When the server sends mine state to a player, the arrays it copies into packets are wrapped in explicit casts such as (int[]) and (double[]) around each clone() call. These casts are noise: they clutter the periodic sync and workshop packet construction and make the code harder to read. Clean them up without changing what gets sent.

In the periodic sync block, the workshop packet is built from m.atelier.clone() cast to int[]. In sync(), the same pattern is used for shafts, shaftOre (cast to double[]), pickTier and speedLvl before they go into PeonNet.Sync. In Java, calling clone() on an array already returns the array's own type, so these casts do nothing. Probably these fields are declared as int[] or double[] in PeonState.Mine. That is worth a quick check, because if any of them were declared as Object the cast would be needed. The packet constructors would then report a type mismatch at compile time, so a clean build settles it.

I keep the clone() calls and only drop the casts. The comment in sync() explains why cloning matters: a packet that is already built must not see later changes to the mine. Removing the clone itself would be the wrong simplification. Nothing outside these two spots needs to change, and behavior stays identical. A test, if any, would assert that changing a mine array after sync() does not change the sent packet's contents.